Decoding a rectangular region of a strip-based TIFF gives wrong pixels when the region covers more than one strip but does not end in the image's last strip. Rows past the first strip boundary seem to be read from the wrong place. Full-width regions can also read a wrong number of rows per read. Any region should decode the same pixels as the matching part of a full decode.

In the row loop that walks from rawY towards y, stripIndex only moves on when the current row reaches the next strip's start row and lastStrip == dataEnd. As I read it, that second test only holds when the region ends at the final strip. For any other region that crosses a strip boundary, stripIndex stays put. The offset built from getStripStartRow(stripIndex) then keeps pointing into the earlier strip, so later rows get wrong data. Whether the region ends at the last strip has no bearing on whether a boundary was crossed. So I drop that condition and advance on the row test alone.

The second problem is the batch read for full-width regions (minPos == 0 and maxPos == lastByte). It caps segSize at the rows left in the strip and at rawDx. rawDx looks like a width, not a row count. The right cap is the rows the region still needs, y - strip, so a segment never runs past the region's last row. I also update the comment. A test should decode regions that cross strip boundaries and stop before the last strip, both full-width and partial-width, and compare each with the matching crop of a full decode. It should include a region ending mid-strip.